Turning on the preferSoftwareDecoding option does the opposite of what its name says. The player still tries hardware-accelerated decoders before software ones, so anyone who enables it to avoid a broken or unreliable hardware decoder gets that hardware decoder anyway. With the option on, software-only decoders should be tried first, and nothing else about decoder choice should change.

When preferSoftwareDecoding is set, ExoPlayerImpl gives the renderers factory a HardwarePriorityMediaCodecSelector. That selector gets its decoder list from a codecInfoProvider wrapping MediaCodecSelector.DEFAULT. It then splits the list into two groups on MediaCodecInfo.h and puts the decoders with that flag first. Judging by the constructor arguments, h is probably the hardware-accelerated flag and i the software-only flag. So the selector wired to this option ranks hardware first, which is the bug. I could leave the class as it is and reverse the groups at the call site, but that leaves a class whose name does not match its job. Instead I rename it SoftwarePriorityMediaCodecSelector, partition on i, and fix its comment and the single place that constructs it. The split stays stable and puts every decoder in exactly one group. A decoder with neither flag set falls into the second group, and the order inside each group is kept.

The test has to show that a hardware-first list comes back with the software decoder first. Under Robolectric, MediaCodecSelector.DEFAULT probably returns no platform decoders, so the test needs its own input. It sets the public codecInfoProvider field by reflection to a q_2 lambda that returns a hardware decoder and then a software decoder. It then asserts that getDecoderInfos("video/avc", false, false) returns the software decoder followed by the hardware decoder.